The launcher run opens a drawer entry, prints the texts on the screen, and saves a PNG. When the entry shows a map, none of what the map holds appears in the printout. The route lines and marker titles are missing, so someone checking a map screen from the console cannot tell whether the route and stops were drawn. The run should also report what each map on the screen holds.

Right now LauncherRun prints the activity title and the strings from AppRun.texts(activity), then renders the decor view into a bitmap for the shot. A Google map draws its overlays inside its own surface, not as views, so the text walk never picks up polylines or markers. In the native graphics mode the PNG probably does not show them reliably either. The information lives on the GoogleMap object, which I can only reach through the SupportMapFragment.

So after the text dump I'll walk activity.getSupportFragmentManager().getFragments(). For each SupportMapFragment I'll call getMapAsync. In the callback I'll print the count from map.getPolylines() as route lines and the title of every marker from getMarkers(). The callback is asynchronous, so I'll follow each call with AppRun.settle(50) so it runs before the screenshot and before the method ends. Looking up the fragment by id would tie the run to one layout. Scanning by type keeps it working for any entry and does nothing on screens without a map. If two maps are present, each one gets its own header. The class comment should mention the map output. This is a diagnostic runner, so nothing needs to be asserted. I'll just check that a map entry prints its markers and a plain entry prints nothing extra.